The single-injection guard flag in Hilt_OnboardingActivity is called `injected5`, and nothing in the class explains the trailing digit. Give it a plain name that says what it tracks, so the guard is easier to read and maintain. Its behaviour must not change.

Today `inject()` checks the public boolean `injected5`. If it is false, the method sets it to true first and then asks the generated component to inject the activity through `OnboardingActivity_GeneratedInjector.injectOnboardingActivity`. Setting the flag before injecting means a repeated call does nothing. The logic is fine. Only the name is odd: the "5" carries no meaning I can see, and the field's own comment already says it guards against a second injection. I'll rename it to `injected` and change the two places in `inject()` that read and write it. The check, the set-before-inject order and the default of false all stay as they are.

The field is public, so other code could refer to `injected5`. Before renaming I need to search the project for that name, probably including subclasses such as OnboardingActivity and any tests. A test should confirm that calling `inject()` twice injects only once and that the flag starts false.